The splash screen's tests cover the launch counter that flags interstitials and the way on without a network. Two other paths have no tests. If the user leaves the splash before its wait ends, the app should not open the main screen in the background. It should open it only when the user comes back, and the splash should then close. If an interstitial fails to show, the splash should still move on to the next screen and close, not stay stuck. These paths decide whether users get past the first screen, so they should be pinned down.

The existing tests check two rules. The launch counter flags interstitials. Without a network, the splash starts MainActivity, finishes, and leaves no rows behind. Nothing yet says what happens when the splash goes to the background mid-wait, or when an ad fails to show. Both are easy to break without anyone noticing: a timer that fires while paused would start MainActivity behind the user's back, and an ad that never shows could leave the splash on screen for good. I also update the class comment to name these two rules.

For the pause case I drive the lifecycle through an ActivityController built with setup(), call pause, and idle the main looper for five seconds. I assume that is longer than the splash's own delay, which I still need to check. At that point I assert there is no next started activity. Then I resume and expect MainActivity to be started and the splash to be finishing. The resume path is the actual contract: if the test only checked the paused state, it would also pass for a splash that never goes on at all.

For the ad case, a real interstitial cannot load under Robolectric. So I build the splash and call the full-screen callback's failure method directly with an AdError. This needs the callback to exist as its own class, constructible with the activity, which in turn needs work on the activity side. The test expects PermissionActivity, not MainActivity, after the ad path. I believe that is where the flow goes after an ad, but I should confirm it against the code. It should also assert that the splash finishes, so a stale splash cannot stay on the back stack.